The FoodieAdapter loads each foodie's profile picture from a server address that is hard-coded into the image URL, as is the case in many other adapters. Pointing the app at a different server then means editing every file. Asset URLs should follow the app's single configured base URL.

Right now onBindViewHolder in FoodieAdapter builds the avatar URL by hand. It takes a literal scheme, host and port, adds "api/cynenexAssets/FOODIE/", then the foodieId twice, as the folder and as "<id>.jpg". The same literal is repeated in the challenge, RIF and RIO adapters. Any change of server means finding and editing each copy. I want this adapter to use the shared BaseUrl.BASE_URL from Web_service, which the other adapters are switching to as well. I prefer that over adding a new per-adapter constant, because the app already keeps one place for the server address.

I keep the path after the host exactly as it is. Only the prefix changes, so the foodieId/foodieId.jpg layout stays the same. One edge case is the joining slash. Because I append "api/..." with no leading slash, BASE_URL probably needs to end in "/", and I still have to check that. A small test should confirm that foodieId 42 gives BASE_URL followed by "api/cynenexAssets/FOODIE/42/42.jpg".